Our view lookups everywhere still cast the result of findViewById by hand, such as (TextView) view.findViewById(...). This includes HomeAdapter's holder, the home and user fragments, and several activities and adapters. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one as a warning, and the casts clutter every binding block. Please clean them up across the app, leaving the behaviour and the views that get bound unchanged.

In HomeAdapter the holder's constructor switches on the item type. For LIST_VIEW_ITEM it binds the activity image and five text views. For TOP_VIEW_ITEM it binds the banner frame, the MyViewPager, the hint and auxiliary RecyclerViews, five shortcut FrameLayouts and the activity title LinearLayout. For LOAD_VIEW_ITEM it binds loadding_text. Every one of these lookups currently wraps view.findViewById in an explicit cast to the field's declared type.

These casts exist because findViewById used to return a plain View. Now that the method is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast does nothing except raise "redundant cast" warnings. The fix is to drop the cast and keep the assignment. The field types do not change, so the inferred type matches what the cast used to say. The call still returns the same view and still fails the same way at runtime if the layout holds a different class. The check simply moves into the generic call's implicit cast.

One alternative would be a binding approach such as view binding or annotation-based injection. That would reshape every finId method and holder constructor, and it is far more than this cleanup needs. Another would be to suppress the warning. That leaves the noise in the source and does nothing for readability. Removing the casts is the smallest change that fixes it.

There are some edge cases. Inference only works when the result is assigned directly to a typed field or variable. It also works when the needed type is View itself, as with interval_view in VehicleManagementAdapter, which already has no cast. If any call site chains a method off the lookup, or passes it straight to an overloaded method, the cast has to stay or be replaced with an explicit type argument. All the call sites I touch here are plain assignments, so none of that applies. I still need to confirm the project compiles against an SDK level where the generic signature exists, since otherwise these lines won't compile. The project's compileSdk is worth a check.

The same pattern runs through the rest of the project. HomeFragment, HomeActivity, UserFragment, ServiceItemsAdapter, MyInfoActivity, SetUpActivity and VehicleManagementAdapter all have finId methods or holder constructors with the same casts, and they should be changed together so the codebase is consistent. Custom types like MyViewPager and CollapsingToolbarLayout infer just as well as the framework widgets. The imports for the widget classes are still used by the field declarations, so nothing goes unused. The rest of HomeAdapter's holder code stays the same: the banner adapter setup, the page-change listener, the handler messages and the grid layout managers.

For tests, there is no logic to pin down beyond compilation and unchanged behaviour. The useful check is that the app builds without the redundant-cast warnings. Beyond that, each screen should still inflate and bind without a ClassCastException. That means the home list with its top banner, activity items and loading footer; the user page; and the settings and info screens. A simple instrumentation or smoke test that opens each of these and checks the key views are non-null would catch any field whose declared type doesn't match its layout.